The alphabet picker shows the Cyrillic letters with 'Ц' placed before 'Х', which is not the real alphabetical order. People tapping through the letters expect standard Russian order. Show the letters in correct order so that navigation by letter feels natural.

The AlphabetAdapter constructor fills its alphabet list from a hard-coded character array, and the comment there says the array's order is the on-screen order. Right now that array puts 'Ц' ahead of 'Х', and the comment even flags this deliberately. Because the adapter follows the array as written, the swap shows up directly in the UI. The fix is to put 'Х' before 'Ц' in the array and drop the now-misleading note from the comment. Sorting the array at runtime is not worth it, since the comment already makes the literal order the source of truth.

The swap was probably there for a reason, so I still need to check whatever maps a tapped AlphabetSymbol to content. Any index-based lookup or related data may have relied on the old order and need the same change. A test should check that the adapter's items come out in standard order, with 'Ф', 'Х', 'Ц', 'Ч' in sequence and the item count unchanged.